The data binding classes for the learning content screens refer to LiveData through the opaque names androidx.lifecycle.a0_2 and androidx.lifecycle.f0_2 in their casts, change handlers and local variables. Those names are unclear, they do not say which LiveData type is meant, and they do not line up with the standard lifecycle API that the view models expose. The bindings should use the real lifecycle types: the read-only LiveData where a value is only observed, and MutableLiveData where the change handlers receive a settable source. This keeps the bindings readable, keeps them compiling against the standard library, and keeps them consistent across the screens.

In this binding, onFieldChange sends local field 0 to onChangeStatus, casting the object to a0_2<Resource<ArrayList<RatingModel>>>. It sends field 1 to onChangeDetailsInclude and field 2 to onChangeModel, casting to f0_2<LxpContentModel>. In executeBindings, under the 0x79 mask, a local feedStatus typed a0_2 holds viewState.getFeedStatus(). Under the 0x4c mask, a raw a0_2 local holds viewState.getModel(). From how they are used, a0_2 is the observed, read-only type and f0_2 is the mutable one. So I map a0_2 to LiveData and f0_2 to MutableLiveData. I keep each role exactly where it is rather than collapsing both into LiveData, because the handler signatures have to match what the casts pass in.

The other bindings follow the same pattern and need the same swap: LxpContentBinding2, LxpContentBinding3, ContentDetailBinding, ContentItemBinding and SessionActionBinding. Some of them import the short names and some use fully qualified names, so I have to change the imports as well as the inline qualifications. The dirty-flag logic stays untouched. Each handler still sets its bit only when fieldId is 0 and returns false otherwise, and the 0x79 and 0x4c guards keep their values. The switch slot numbers also stay the same. The SessionActionBinding comment warns that these numbers must match updateLiveDataRegistration, so I must not reorder anything.

Before changing the types, I need to confirm what the view model getters actually return. getFeedStatus and getModel should return LiveData, or a subtype of it. If the registered model object is only a LiveData and not a MutableLiveData, the cast in onFieldChange would fail at runtime, so I still need to check this against the view model. Some locals stay raw types, as they were before. A test should bind a view model, post a new value to the model and to the feed status, and check that the binding invalidates and rebinds without a ClassCastException.